The square page's study cell models the "we meet" card (field 2) as an embedded UserConflictInfoResponse message. The schema now defines field 2 as a plain string, like the dub card (field 3) and word-memorisation card (field 4). Because of this mismatch, the card can't be read or written correctly against what the other side sends and expects. I want the we-meet card handled as a string with the same presence semantics as the other string cards. That way it round-trips on the wire, and equality and hashing treat it consistently.

Right now SquareFragmentStudyCell keeps weMeetCard as a public field of type UserConflictInfoResponse. Its presence is tracked by nullness, not by a bit. On output it calls writeMessage(2, …) when the field is non-null, and on input tag 18 lazily allocates the message and calls readMessage. The other optional fields all use bitField0_ for presence: cellType_ on bit 1, dubCard_ on bit 2, wordMemCard_ on bit 4. Field 2 is the only message-typed member, and the schema has changed so it should be a string.

Tag 18 stays the same because a length-delimited string and an embedded message share wire type 2. What changes is how the payload is interpreted. Parsing a plain string as a UserConflictInfoResponse would either fail or yield garbage, and callers that want the card's text have no way to get it.

I'll follow the convention the class already uses for its string fields. That means a private weMeetCard_ defaulting to "", a getter, a setter that rejects null, plus has and clear methods, with presence held in bitField0_. Field numbers are in order, so the new field takes bit 2, right after cellType_. That moves dubCard_ to bit 4 and wordMemCard_ to bit 8, and their set, has and clear masks shift to match (-5 and -9 for the clears). I could instead keep weMeetCard as a public String with empty-means-absent semantics. That would break from the neighbouring fields, and an explicitly set empty string would no longer be distinguishable from unset. The same reshaping appears in MissionPopup.failPopup, where a message field becomes a bit-tracked string and popupH5_ moves up a bit. So this matches what the generated code does elsewhere.

Every place that reads the bits has to move together. In clear(), weMeetCard_ resets to "" instead of null. In equals(), field 2 is compared by presence bit and string value, and the masks for dubCard_ and wordMemCard_ shift. hashCode() hashes the string directly, since it is never null. writeTo and computeSerializedSize emit field 2 with writeString and computeStringSize under bit 2, field 3 under bit 4, and field 4 under bit 8. mergeFrom's case 18 reads a string and sets bit 2, and cases 26 and 34 set the shifted bits. If any one of these is left on the old mask, a present dub card would be reported as a we-meet card, so I have to update them all together.

The public weMeetCard field and the UserConflictInfoResponse type go away from this class. Any caller that touched cell.weMeetCard directly or built a UserConflictInfoResponse for it will stop compiling. I still need to look for those usages and move them to getWeMeetCard and setWeMeetCard. I also need to decide what those callers do with a string payload, since they probably expected structured fields before.

A test should pin down several cases. First, a cell with only the we-meet card set serializes to tag 18 with the string bytes and parses back equal, with hasWeMeetCard true and hasDubCard false. Second, each of the three string fields set alone round-trips without bleeding into another's presence bit. Third, setting an empty string still marks presence and survives a round trip. Fourth, clearWeMeetCard drops the field from the output. Fifth, setWeMeetCard(null) throws NullPointerException. Sixth, two cells that differ only in whether field 2 is set compare unequal.